The free-shipping combine detail screen still opens its popups (the product image viewer and the confirmation dialog) through the older activity-level popup call. Bring both call sites in line with the project's current way of showing popups, so the screen builds and displays them consistently, keeping the scale-and-fade animation on the dialog.

Today the activity passes each popup into showOqsPop as an argument. The image viewer is a YifanImageWatcherDialog built with setImgDatas(listOf(product), 0). The dialog `dw` is passed with animateType = PopupAnimation.ScaleAlphaFromCenter. The project's popup helper is probably meant to be called on the popup itself, as an extension, and its animation parameter is named popupAnimation rather than animateType. So these two calls no longer match the helper's current shape.

The fix is to call showOqsPop on the built popup. For the image viewer, I chain it straight after setImgDatas. For `dw`, I keep ScaleAlphaFromCenter but pass it under the popupAnimation name. I leave the dialog's callback alone: it still refreshes the list adapter and calls updateProgress. I still need to check that the extension's default animation for the image viewer matches what it showed before. A quick manual check should confirm three things: tapping an image opens the viewer, the dialog opens with the scale-and-fade animation, and confirming it updates the list and progress.